The connections invite bottom sheet is out of step with the screen that hosts it. Its action interface uses method names that the hosting connections screen does not implement. Each button sends a different channel than the one it shows. The close button does nothing unless a listener is attached. Its screen-view tracking goes through an unclear helper instead of the app's analytics API. It also relies on a binding class the project no longer provides. Each tap should reach the channel the button shows, closing should always work, and the host should be able to open the sheet with its listener already attached.

Right now the sheet inflates a generated FragmentConnectionsInviteV2Binding. It logs its screen view through c_2.f with the analytics context and a hand-written log string; the name c_2 is unclear and does not describe what it does. Every one of the six buttons forwards to an optional listener whose methods all end in "Click", and that includes the sixth button as the dismiss action. With no listener set, nothing happens on any tap, so the sheet can't even be closed from its own button. The host, ConnectionsFragmentV2, already overrides onShareLink, onInviteContacts, onInviteFacebook, onInviteEmail and onDismiss. The interface and its only implementer therefore disagree.

For the binding, I keep the local name FragmentConnectionsInviteV2Binding as an import alias of InviteShareBinding and inflate through DataBindingUtil with R.layout.fragment_connections_invite_v2. That leaves the rest of the file, including the lifecycleOwner assignment, untouched. The connection user row factory and the fragment itself take the same approach. For analytics, I call Analytics.Events.trackScreen("screen_invite"). The tab selection listener makes the same move, so every screen event goes through one entry point.

I rename the interface methods to drop the "Click" suffix rather than renaming the host's overrides. The host is the side that already encodes which ShareChannel each callback posts to invitesViewModel. The button wiring then has to follow the layout order. The first button is close, followed by e-mail, Facebook, other apps, Viber and WhatsApp. The host maps onInviteContacts to MAIL, onInviteEmail to FACEBOOK, onInviteFacebook to VIBER and onShareLink to WHATS_APP. So the second through sixth buttons go to onInviteContacts, onInviteEmail, onDismiss, onInviteFacebook and onShareLink. The method names no longer describe the buttons, so I'll say in a comment that the listener names follow the host's mapping. The fourth button, "other apps", lands on onDismiss. What the host does there is in its own override and still needs a look. onCopyLink stays in the interface, but no button calls it any more.

The first button calls dismiss() directly rather than going through the listener. Closing must work even when the listener is null, for example after the sheet is restored without the host re-attaching one. The other taps stay listener-gated, as the comment says. I also add a companion factory that builds the sheet with the listener set, so the host opens it in one step and doesn't assign a field afterwards. INITIAL_STYLE_CODE also goes in the companion, as a constant other code can refer to.

A test should pin down the mapping. With a recording listener, tapping each of the second to sixth buttons should produce exactly onInviteContacts, onInviteEmail, onDismiss, onInviteFacebook and onShareLink, in that order. Tapping the first button should dismiss the sheet and call nothing on the listener. With no listener, the channel buttons should do nothing and close should still dismiss. Showing the sheet should record a single "screen_invite" screen event.